The dismiss-alarm task no longer fits the controller it runs under. The controller's band session has moved to a different session type, and the value holder is no longer generic. Dismissing or re-enabling the alarm should still reach the band, store the result code for the caller, and report DISMISS_ALARM_RESULT with the requested flag, on success and on failure.

Today DismissAlarmTask keeps a ValueHolder<ResultCode>. It calls owner.bandSession.dismissAlarm(enable), stores the result, and calls owner.notifyListeners with DISMISS_ALARM_RESULT, the mapped ABResult and Boolean.valueOf(enable). In SyncController2, bandSession is becoming a SynchromeshManager, and the galmerio ValueHolder is used raw, so this task stops compiling. I'm making the same move already planned for EnableLiveStepsTask, FetchTask, StartRecordingTask and StopRecordingTask. The field and constructor take a raw ValueHolder. The band call becomes bandSession.setFlag(enable), which I take to be the new session's way of setting this flag; I still need to confirm that it drives the alarm. The report goes through owner.enqueueEvent, which probably hands the event to the controller's queue instead of calling listeners inline.

Because getValue() now returns Object, getResultForError needs a cast to ResultCode. The reference comparison against ResultCode.NOERR still compiles, and the empty failure branch stays as it is. The cast only holds if setFlag returns a ResultCode, so a test should check that. It should also check that DISMISS_ALARM_RESULT goes out with the boxed flag for both success and an error code. The callers that build this task with a holder still need a look.